The outage status card has a view model, ElectricEmergencyViewModel, but the outages DI module has no binding for it. Resolving it from Kodein therefore fails, and the card cannot get its view model. The card needs it provided like the other outage view models, kept across configuration changes.

The outages Kodein module binds its view models through `stored(...)`, which uses the owner's ViewModelProvider so an instance survives recreation. DashboardNavigationViewModel is bound this way, but ElectricEmergencyViewModel is not. The status fragment now reads `viewModel` as an ElectricEmergencyViewModel for its status publisher, refresh hook and action relays, so the missing binding leaves it unresolvable. I'll add a provider binding that wraps construction in `stored(ElectricEmergencyViewModel::class.java)`, following the existing pattern. A plain `instance()` singleton would outlive the screen, and a provider without `stored` would rebuild the view model on every lookup.

The constructor takes a BillingService, an AccountsDataStore and a DateProvider, so I pass `instance()` three times and let Kodein resolve them by type. Those types probably need bindings elsewhere in the graph, which still needs checking. A test should confirm that the view model resolves, and that two lookups with the same owner return the same instance.